The category home screen cannot get a working view model today, because nothing in the app graph supplies its use cases. It needs a way to fetch its categories from the server into local tables and to observe those tables, so the screen can show its banners, products and tabs.

The app component already wires lazy singletons and `Provider`s for other features, such as the connectivity-backed `draftHolder` and the error message resolver. Nothing here supplies the category home's use cases, so the view model factory has nothing to pass `CategoryHomeViewModel`. I give the feature its own Room database, "category_home.db", built lazily from `application` so it opens only once, on first use. I build the `categoryhome.CategoryHome` use cases on a repository that combines the shared `retrofit` client's `CategoryHomeApi` with the database's live, product-tag and theme DAOs. I could have added these tables to an existing database, but a separate one keeps the feature on its own and avoids a migration elsewhere.

The `Provider` builds a fresh repository and use case on each `get()`, while the database stays shared. The view model map entry must call `categoryHomeProvider.get()`. A test should check that repeated `get()` calls reuse one database and that the view model resolves.